Two fields in the passenger service item binding are named tvQuantity and tvSubtotal. Those names do not match the views they hold, which are the left and right text views of the row. Because of this, the code reads wrongly and is easy to misuse. The fields and matching constructor parameters should carry names that match the layout, so callers reach the right view by the right name.

PassengerServiceBinding declares its views as public final fields and sets them from a protected constructor. Its parameters run recyclerView, tvName, tvPrice, tvQuantity, tvNote, tvTotal, tvSubtotal, tvTax, tvFee, divider. The two names tvQuantity and tvSubtotal suggest a quantity and a subtotal, but the layout places those views as the left and right texts. I will rename them tvLeft and tvRight. I keep both the types and the parameter positions, so any subclass that passes views by position still lines up. Other binding classes need the same kind of correction in field names, types or parameter order. I keep this file to a pure rename. Reordering is not needed, because the slots already hold the right kinds of view.

Anything that reads binding.tvQuantity or binding.tvSubtotal will stop compiling. The callers and any concrete subclass constructor probably need updating. Those still need a look, along with the layout ids and the expanded variable's use. A test should inflate the row and check two things: that tvLeft and tvRight are the TextViews at the left and right positions, and that tvNote, tvTotal, tvTax and tvFee keep their current views.